SchoolHomeBinding no longer lines up with the rest of the codebase. It reads HomeViewModel state as bare fields and calls helpers with unclear names, such as o.b.k.t_2.a and r.o.c.a. It also relies on types and packages that other bindings have already stopped using: Analytics, LayoutBindingAdapters, the old ViewUtils and the old callback package. The school home screen should build and behave as it does today, showing the same texts, visibilities, click handling and article paging, while using the same readable helpers and view model accessors as the other bindings. Then it can be read and maintained alongside them.

Right now this binding reads straight from fields on HomeViewModel: distanceText, areaName, cityName, articles, areaPhone, unreadCount, hasMore, areaAddress, hasContinueClass, cityCode and school. It keeps the model in mViewModel. Text is pushed through o.b.k.t_2.a, and maps are built with r.o.c.a over r.f pairs. What those names do is unclear from the names alone. The other bindings being updated alongside it are moving the same way: TextViewBindingAdapter replaces t_2, kotlin.Pair and MapsKt replace r.f and r.o.c, and views read state through getters such as getAdapter and getSubjectItems. This file has to follow suit, or it will be the one place still tied to the old names and the old field layout.

The plan is to read the view model only through its getters: getDistanceText, getArticles, getHasMore, getCityCode, getSchool and the rest. The stored model becomes this.viewModel, which I expect is the field the base class or the generated setter now uses; I still need to confirm that in ScrollRefreshBinding. Text goes through TextViewBindingAdapter.setText. The maps become kotlin.collections.MapsKt.hashMapOf over kotlin.Pair. Click wiring moves to app.common.ViewUtils.setDebouncedClickListener, and event logging moves to ActivityNavigator.onEvent. The toast goes through com.selrevan.mylibrary.ToastUtils.showToast, and the no-course dialog is built with AppUtils.bindingDialog. Two names now clash: app.common.ViewUtils is imported, and inflateItems lives on app.dialog.ViewUtils. So I call the tag layout adapter by its full name instead of adding a second import.

I could keep the raw field reads and only swap the helper calls, but other bindings are already switching to accessors, such as selectClass.getArea() and paper.setKeyword(). Mixing the two styles in one model would break the first time a field becomes private. Going through accessors everywhere is the consistent choice.

The request code is where behaviour could quietly shift. Today each call site runs RequestBuilder.attach with the extra arguments null, false, 6 and null, then sets request.params and calls get or post. I am switching to request.join(owner), setParams(map), and then executeAsync for the article list, executeSilently for the target URL, and execute for the area lookup. I have to check that join with one argument does what attach did with those extra arguments. I also have to check that each execute variant sends the same HTTP method as before: get for the first two, post for the area query. The article request has to keep useCache set when page is below 2, keep ResultStyle.full, and keep body null. The toast message string stays exactly as it is. openActivity becomes startActivity with the class argument, which should be checked against BaseActivity as well.

Null handling in the rebind stays the same. Every getter call sits behind the existing viewModel != null checks and dirty-flag masks, and the fallbacks of null, 0 and false are unchanged. In _internalCallbackOnClick, getArticles().size() is still only reached after getHasMore() and getGrade() pass. If getArticles() can return null where the field could not, that would throw, so it is worth a look. The SelectClass click path still returns early with the city dialog when the city code is "000000".

A test should bind a populated HomeViewModel and assert the texts and visibilities on nameText, subtitleText2, gradeText, searchEdit, classText and priceText. It should then trigger the more-text callback with, for example, 25 articles and a grade. The request should go to /cms/article/list with city_code, grade_code set to the grade id plus one, page set to size / 20 + 1, and page_size "20", and caching should apply only on the first page. Clicking the city text with cityCode "000000" should show the city dialog and send no request.